In the radio list, scrolling after choosing an option makes the checks go wrong. Recycled rows keep a stale checked state, the chosen row can lose its check, and sometimes two rows look checked. The list should always show exactly the option the user last picked.

Today onBindViewHolder only ever sets isChecked to true, and only when position equals optionPreSelected. It never clears the check on a row that should be unchecked. Selection is tracked only through checkedButton, which points at a view. Once RecyclerView recycles that holder for another position, the stale checked state moves with it. Rebinding also keeps checking the originally preselected row and pointing checkedButton back at it, even after the user has clicked a different item.

I'll track the selection by position instead. A checkedPosition field starts at optionPreSelected, and the click handler updates it. On every bind, isChecked is set explicitly from position == checkedPosition, so recycled holders get cleared. checkedButton stays for unchecking the visible button on click, and I re-point it during bind. A test should click an item, scroll so holders recycle, and check that only the clicked position is checked, the preselected one included.